The Task tab in MainActivity is empty: its slot in the fragments array is null, so the tab shows nothing. TaskFragment exists but cannot be switched on as it stands. It is written against terse calls whose meaning is unclear, such as b0.n().i(), f.b().a(...) and k.c().a().d(), instead of the base library's named classes. Its @BindView fields carry no view ids, and updateCash is not marked as an EventBus subscriber. The wanted outcome is a working Task tab with the level list, the answer list, the reward-after-video flow, the coin and cash totals, and the withdraw buttons.

TaskFragment today extends a base class called l. It fills its two RecyclerViews from b0.n().i() and b0.n().a(), and its click listeners are typed as c.b and a_2.c, each with a method a. Rewards go through k0.a, totals are read from y.b() and y.a(), and persistence goes through a0.c/a0.e. None of these names says what it does. The @BindView annotations have no ids, so the fragment cannot bind its views. Because of all this, MainActivity leaves the second tab null with a comment pointing at task.TaskFragment.

The cause is not in the fragment's logic, which looks sound. The problem is that every external reference goes through unclear names. The base library already offers readable equivalents. MainActivity uses CloudConfigManager, PrivacyStore and MainNavigator.Listener, and the helper classes RewardAdCallback and RewardClaimCallback need the same move to VideoTaskHelper, AssetWithdrawManager, ToastUtils, Logger and AnalyticsManager. I will map each call one for one: b0.n() to CloudConfigManager.getInstance(), f.b().a(name, value) to logEventWithValue, k0.a to VideoTaskHelper.showVideoTask, e0.a to FullScreenAds.loadAd with AdConfigurator's video slot id, and the base class's f() to onMyResume. I will keep the behaviour identical instead of redesigning anything. Rewriting the task flow would mix a refactor into what should be a wiring fix.

For events, the registration in onCreate and onDestroy becomes EventBus.getDefault().isRegistered/register/unregister, with the same guard. updateCash gets @Subscribe(threadMode = ThreadMode.MAIN) and takes AssetsUpdatedEvent. onMyResume still calls updateCash(null), which is fine because the body never reads the argument. The view binding class needs the matching change too: it should use butterknife's Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. Each @BindView also needs its R.id, the same ids the binding class already looks up.

There are a few things to keep an eye on. The animated totals read lastCoinCount and lastCashAmount before overwriting them, and cash is stored in ten-thousandths and divided by 10000f. Both must stay in that order. markTaskRewarded appends taskId plus a comma to the single "reward_task_state" key for both lists, using getOrFetchValue and storeValue. onTaskClick picks levelList when taskStatus is 0 and taskList otherwise, reading tId for the claim. The answer adapter passes the row's own status through, so an answer row reporting 0 would index into levelList. I'll note that for a follow-up rather than change it here. The withdraw handlers still null-check MainNavigator.getInstance().getListener() and log either way, now calling openCoinWithdraw and openCashWithdraw.

Outside this file, MainActivity's fragments array gets new TaskFragment() in the middle slot and the import that goes with it. RewardAdCallback implements VideoTaskHelper.VideoTaskCallback with onNotReady and onResult, and calls fragment.showLoading. RewardClaimCallback implements AssetWithdrawManager.RewardCallback, calling hideLoading in both outcomes and sending over_daily_limit for 5405 and reward_failed on every failure. I still need to check that BaseFragment really exposes showLoading, hideLoading and onMyResume, and that the bean fields taskId and tId are the ones the two adapters render.

For tests, I would check that the Task tab shows the fragment with both lists populated from CloudConfigManager. Clicking a level row with a completed video should append that row's taskId to reward_task_state and refresh only the level adapter. An answer row should do the same for taskList. Posting an AssetsUpdatedEvent should animate the coin and cash views on the main thread, from the previous values to the new ones. Both withdraw buttons should fire their analytics events even when no listener is set.